On the services tab, tapping the user's avatar does nothing today, while other tabs open the profile from it. The avatar should open the user's profile, opened in the exploitation context, so residents can reach their profile from the services tab just as they can elsewhere.

Right now ServiceMainPresenter only handles the barriers and intercoms card. It sends its analytics event and navigates the router to UjinAccessActivity. Nothing in the presenter reacts to the avatar, so there is no path from this tab to the profile. The services tab is also getting a sectioned list and pinned services, and its header avatar needs an action to go with them.

I'll give the presenter an avatarClick method. It navigates the same router to ProfileScreens.INSTANCE.profile with ProfileLocationEnum.EXPLOITATION, which probably matches how other tabs open the profile. I'd rather route through the presenter and the shared profile screens than start an activity straight from the view, because the barriers card already goes through the router. I'll also update the class comment. The view still has to call avatarClick from its avatar's click listener, which needs a look in the fragment. A test should check that avatarClick navigates to the profile screen with EXPLOITATION as the location, and that the barriers handling behaves as before.